When a project is saved somewhere that cannot be written, such as a path under a plain file or a full disk, the failure goes unnoticed. The user gets no message, the project still switches to the new file name, and it is marked as saved. Work can be lost this way. A failed save should tell the user, keep the old project file and title, and leave the project modified.

Right now saveContents catches an IOException, prints "Ouch!" to the console and returns as if nothing happened. The save-as path then sets the current directory, the project file and the window title without conditions. A failure to open the file, for example a target path under a regular file, is caught but not reported. A full disk is not even caught: PrintWriter swallows write errors, so setProjectModified(false) still runs. The fix is to check out.checkError() after writeAsXML and turn a true result into an IOException. That way both failures go through one catch, which shows an error dialog beginning "The project could not be saved" and returns false. saveContents then returns a boolean, and save-as only switches file and title when it is true.

I also need to check the other callers of saveContents. They probably ignore the result, which still compiles, but save-on-close may want it. The test should run both cases in turn, an unopenable path and /dev/full. After each it should answer the dialog and check that the project file is still sample.magpie. At the end the project should still be modified.